The flow-driven ad web view screen has nothing to call. Its restart lambda expects an entry point on the web view helper object. It passes the web view, the close delay, click and close actions, colours, close button, ad marker, button size and event flow. The gated close actions also expect a float field on that object. Without these, the screen cannot show the ad's web view.

AdWebViewKt2 already holds the compiled-form composables that the Java lambdas such as WebViewScreenLambda and WebViewLambdaWrapper call, for example the playlist screen. The flow-driven screen has no counterpart, so its restart call has no target. The gated close actions read a float from the object only so the class gets loaded, and that field does not exist either. I'll add a @JvmField float set to 0f, plus a @JvmStatic composable whose parameters match the restart lambda's argument order. The nullable or star-typed callbacks, flow and close-button function allow for what the lambda stores. I'll default the composer to currentComposer and changed to 0.

For the body, I'll delegate to the existing AdWebView with the web view, modifier and ad marker. That is the part the screen needs in order to show anything. The close delay, click and close callbacks, colours, close button, button size, visibility flag and event flow arrive but are not used. Wiring them into the countdown and close button still needs a look. A test should check that a call with the full argument list resolves and renders the web view with the given modifier and marker. It should also check that the field reads as 0f.